When setting up a live output context fails, whether during construction or when rolling over to a new clip, resources are left behind. A partially created native context is not freed, and the HTTP upload worker threads keep running even though nothing will ever feed them. After a failed rollover, a new media entry is still created for a clip that has no output behind it. Failed setups should clean up after themselves and leave no stray threads or native memory.

Right now the constructor calls setupLiveContext and, if it throws, the exception escapes with no cleanup. setupLiveContext is what creates httpUpload, so by the time a later step fails the uploader may already exist and its threads are running. Inside setupLiveContext, once liveContext is allocated, the steps that follow (live_open_output2 and the stream additions) each throw on a negative return. When that happens the context is never freed. In stopOutput a setup failure is only printed. Execution then falls through to createMedia, so a new media entry appears for a clip that can't be written, and the uploader stays alive.

I'll handle it in layers rather than with one catch-all. Inside setupLiveContext I'll wrap the part from opening the output through adding the audio stream. On failure I'll call live_free_context, null out liveContext so nothing later touches a freed pointer, and rethrow. In the constructor I'll catch, shut down httpUpload's threads if it was created, and rethrow, so the constructor still fails before createUploadBean. In stopOutput I'll keep the print-only behaviour, but after printing I'll shut down the uploader and return before createMedia, and I'll update the doc comment to say so.

Edge cases: httpUpload can be null in the constructor path if setup fails before it's created, so that path needs a null check. In stopOutput I'm assuming it's already set from construction; that's probably true but worth checking. Tests should make a native call return negative and assert that the context is freed and set to null, the threads are stopped, and no media entry is created after a failed rollover.